The short video player has no edge-swipe way to leave it. Users expect to drag from the left edge of the screen to dismiss the player, the way many apps and system back gestures behave. The page should follow the finger while dragging, and the player should close once the swipe goes past about a third of the screen width. Without this, the only exit is the back button or a toolbar control, which feels clumsy on a full-screen vertical feed. The behaviour needs a test so it does not regress.

The only code changing is the test class, ShortVideoTest, so the gesture handling in ShortVideoNewActivity either already exists or comes in elsewhere. That handling still needs a look. What I can pin down here is observable behaviour through the activity's public surface. I launch ShortVideoNewActivity with a one-item feed through the same intent extras the other tests use (videoList, mCurPos, catId, page), run a frame so layout happens, and assert that the root of rootView has a non-zero width. Otherwise the edge and threshold arithmetic would be meaningless.

I drive the gesture through Activity.dispatchTouchEvent, not by touching a child view. The swipe has to win over the ViewPager2 and the video surfaces, so intercepting at the activity level is probably what the implementation relies on. Dispatching there matches what a real finger does. The down event lands at x=10, which should count as the left edge. Moves follow at 40, 100, 200 and 300 at mid-height with increasing event times. I assert that the root's translationX equals the finger's travel, 290, within one pixel, so the layout visibly follows the finger instead of jumping.

On release at 300 I assert that the activity is finishing. I'm relying on 300 being more than a third of the Robolectric default screen width, which I should confirm against the configured display size. Checking isFinishing right after ACTION_UP assumes the close starts synchronously. If the implementation animates out first, the test would need to idle the main looper. Short swipes that should snap back and downs away from the edge are worth testing later, but this test covers the main path.